When the nested text creation fails, the command that creates text with a hyperlink still goes on to apply the hyperlink and commit the transaction. This leaves a half-done edit in the document. A failed text creation should instead roll back the whole operation cleanly.

Right now `execute` opens a transaction, calls `createText`, then runs `applyHyperlink` and `endTransaction` without checking anything. `createText` runs a `CreateTextCommand` with `setUseTransaction(false)`, so its work joins our transaction. When that nested command fails or hits a bad transaction, `callCommand` returns normally and we carry on. The hyperlink then goes onto text that may not exist, and the partial state gets committed.

I'll have `createText` return whether the nested command succeeded, using `hasFailed()` and `hasBadTransaction()`. On failure, `execute` calls `abortTransaction` and returns. It shows no message of its own, because the nested command probably reports its failure already, and a second dialog would duplicate it. Catching an exception wouldn't work here, since failure is reported through those flags and not thrown. A test should make the nested command fail and check three things: the transaction is aborted, `applyHyperlink` never runs, and `endTransaction` is never reached.